Channel SDK classes such as TwitterSdkUser and GoogleplaySdkUser tell the service which follow-up to run by putting a hand-typed "action" string like "checkBind" into a message bundle. The service compares each one against its own literal. One typo on either side makes the flow silently do nothing. The sender and the receiver should draw these action names, and the payment notify results, from one shared definition so they cannot drift apart.

In TwitterSdkUser, the bind path builds a Bundle with "action" set to the literal "checkBind". It adds "cid" and "channelType" and sends a MSG_ACTION message. The service's handler matches each action with its own string literal. That includes "checkBind" as well as "create", "switch", "bind", "upgradeAccount", "activateGame" and "guestLogin". Nothing ties the sender's spelling to the receiver's, and a mismatch just falls through every branch with no error.

I'm moving all of these names into ChannelConstant, where ELEMENT_PAY_NOTIFY_SERVER_RESULT already lives. I'll use ChannelConstant.ACTION_CHECKBIND here. Google Play, PritatixSdkUserLite, ChannelSdkBase and the service's handler need the same treatment. So do the "done"/"not_done" pay callback values and the "register"/"findPwd" page names. Each constant has to keep exactly the old string value. Callers outside these files that still pass raw literals probably need a check. A test should send the Twitter checkBind message and assert that the handler reaches checkChannelBindStatus with the right cid.